The video question tests compare the downloaded video bytes using a boolean equality check wrapped in assertTrue. When the bytes differ, the failure says only that the assertion failed, with no hint about where or how the arrays differ. That makes a broken video download hard to diagnose. The tests also spell out fully qualified names for View and the VideoPlay activity inline, which clutters them. I want the byte comparisons to report useful detail on mismatch and the tests to read cleanly, with no change to what they check.

In VideoQuestionTest three tests end the same way. They wait until the VideoView's shadow reports a video path. They read the file at that path. Then they assert that its bytes equal the VIDEO fixture with assertTrue(java.util.Arrays.equals(...)). The tests are the detail-screen flow in the first test, watchVideoFromSquare and watchQuestionVideo. The check works, but on failure JUnit only sees a false boolean. The message gives no index of the first difference, no lengths and no content. If the download is truncated or points at the wrong file, the developer gets nothing to go on.

JUnit's assertArrayEquals on byte arrays does the same element-wise comparison. When the lengths differ it reports both of them. When the lengths match it reports the first index that differs, with the expected and actual values. So I'll statically import org.junit.Assert.assertArrayEquals next to the existing assertEquals and assertTrue imports and swap it in at all three places. The order stays VIDEO first and the file bytes second, so expected and actual are labelled correctly in the message. Semantics are the same: equal arrays pass and any mismatch fails, as before. I could build a custom message or compare hashes, but that would be worse. A hash hides where the difference is, and a hand-rolled message repeats what the library already does.

While in the file, I'll also tidy up the inline qualified names that make these lines long. The row locals in two tests are declared as android.view.View, so I'll import android.view.View and use View. Both video tests start com.cyvabex.yplay.main.dialog.VideoPlay by its full name, so I'll import VideoPlay and pass VideoPlay.class. I need to check that View and VideoPlay clash with no other simple name in the file. The visible imports include EditText, VideoView and the project's own classes, and none of those clash, but I should glance over the whole import list before compiling.

I'll deliberately leave the other qualified names alone: android.support.v7.widget.RecyclerView, QuestionDetailActivity and org.robolectric.RuntimeEnvironment in watchQuestionVideo. Each appears only once, and widening the change isn't needed. assertTrue stays imported. I haven't confirmed what else in the file uses it, so I need to check whether it is still referenced once these three calls are gone, to avoid an unused-import warning.

Nothing in production code changes. No other files depend on this test's internals, so nothing else needs to change. The waits, the click on button1 to allow playing on mobile data, and the order of activity starts all stay untouched, so the tests exercise the same flows as before.

As for what the tests pin down, they still assert that the file served to the VideoView is exactly the VIDEO fixture. That holds in the detail-activity path and in both image-tap paths that open VideoPlay. The improvement is in diagnosis only: a regression that corrupts or truncates the downloaded video now fails with the mismatch position or the differing lengths. Running the three tests should show them passing exactly as they did.